The CountdownFragment test for noon handling can only fake "now" by overwriting CourseWeek's private static hour and minute fields through sun.misc.Unsafe. That is brittle, tied to internal field names and JVM internals, and may break on newer runtimes. CourseWeek's notion of the current time should be overridable from tests in a plain, supported way.

Today CourseWeek captures "now" once per process into static fields, readlly_hour and readlly_minute. To test that daysUntil reads a 12:30 time as 12 and not 0, the test gets theUnsafe by reflection, saves both ints, writes 9 and 0 into them, and restores them in a finally block. This depends on private field names and on Unsafe's static field base and offset APIs, which are fragile. The root problem is that CourseWeek has no seam for the clock. I plan to give it a replaceable time source, a clock lambda returning epoch millis that defaults to System.currentTimeMillis(). I prefer this to keeping the once-per-process snapshot with a setter for hour and minute, because a snapshot gives a stale "now" if the process runs past midnight. CourseWeek's calculations will then need to read the clock on each call, and I still need to check every place the cached fields are used.

The test sets the clock to 9:00 today, built with Calendar, and checks that tomorrow at 12:30 counts as one day. That is 27.5 hours away; misreading noon as 00:30 would give 15.5 hours. The finally block resets the clock to the system time so later tests are not affected. Other tests that relied on the old process-wide snapshot, and whatever state they expect around CourseWeek, probably need their setup adjusted.